The list adapters currently inflate generic, shared layouts (OneDayTimeAdapter uses label_base). That makes it hard to tell which screen owns which row, and editing one shared layout can silently change unrelated lists. Each adapter should inflate a row layout named for its own feature and purpose.

OneDayTimeAdapter extends BaseQuickAdapter with a BaseDataBindingHolder<LabelBindingBase> and passes R.layout.label_base to the constructor. Its convert fills the row with only the entry's time and asserts dataBinding is non-null. Other adapters in the app follow the same pattern with shared layouts such as text_item, image_text and button_bar. As a result, every list using one of these layouts is coupled to every other list using it. The plan is to point this adapter at a layout named for its feature, work_item_one_day_time, and do the same for the other adapters.

The holder type stays LabelBindingBase, so the new layout probably needs to generate that binding class, most likely by setting the class name in its data tag. If it does not, the holder gets a different binding, and the cast or the non-null assertion fails at runtime. The new layout also still has to wrap its content in <layout> tags and keep the view IDs that convert uses. A test should inflate the adapter's row and check that dataBinding is a non-null LabelBindingBase.